The parameter names in Sprite's public drawing API make no sense. setRegion takes x1 and y1, and draw takes x2 and y2. The numbers suggest a pair of corners or some link between the two methods, but there is none. setRegion takes a corner plus a width and height, and draw takes a screen position. The names, the Javadoc @param tags and the inline comments should just say x and y, so the code reads clearly. Behaviour must not change. The same kind of tidy-up is wanted in SpriteData, where counters such as spriteCount and sprites1/sprites2 do not match what they count.

Right now setRegion(int x1, int y1, int w, int h) stores x1 and y1 into regionX and regionY, then w and h into width and height, and resets mirroring. draw(Graphics g, int x2, int y2) does several things. It returns early if image is null. It returns if the position is past the 240×320 screen or if the region lies fully above and to the left of it. It works out a clip from startX/drawWidth and startY/drawHeight. Then it either calls drawRegionTransformed with transform 2 when mirrored, or draws the whole sheet shifted by (x2 - regionX, y2 - regionY). The numbered suffixes carry no meaning. setRegion's pair is a region corner in the sheet, and draw's pair is a screen position. The numbering makes readers look for a relationship that does not exist.

The fix is a plain rename to x and y in both methods. I also update the matching @param lines and the comments that mention x2, namely the clip example and the comment about the region's corner landing at the position. I could use more descriptive names such as regionX/screenX. But regionX and regionY are already fields, so a parameter with those names would shadow them and make the assignments ambiguous. Plain x and y are short, do not clash with any field, and match the existing w and h style. Parameters are local, so no caller in the project needs to change.

I keep every bound as it is: the > 240 and > 320 checks, the && in the fully-off-screen test, and the x + width clip math. I don't fix that && here even though it looks suspicious, because this is meant to be a behaviour-neutral rename.

In SpriteData I do the matching cleanup. spriteCount becomes rectCount, since it counts spriteRects. That means updating the guard in drawPart and the public field, so anything outside the file that reads spriteCount needs a look. The loader locals sprites1, sprites2 and codes become rectCount, frameCount and codeCount. The local rectCount sits inside a static loader that assigns result.rectCount, so it is probably fine even though it shares a name with the field. No test logic should change. If a test exists, it should confirm that draw at negative, in-range and past-edge coordinates gives the same clips as before, and that loading a sprite file fills in the same counts.